When I edit a saved fill-up from the Gas tab and keep the edit from the back-button save prompt, the Gas tab shows the new odometer value. If I had already opened the All tab before editing, that tab can still show the old entry. Every tab that lists the record should show the saved edit, so the log never looks inconsistent.

In MaintenanceListFragment the hook that tells dataSetChangeListener to refresh other tabs is onOpenResult. That name suggests it runs when a row's open result comes back. The save-from-back-prompt path is really an edit result, so it probably goes through a different callback, and the fragment never refreshes the shared listener. Renaming the override to onEditResult ties the cross-tab refresh to an edit coming back. I still need to check that AbstractListFragment declares onEditResult and calls it on that path. I also need to look for any other caller that relied on onOpenResult.

The key edge case is that the All tab must already exist before the edit. A tab created after the save would just load fresh data and hide the bug. So the test editSavedFromBackPromptIsKept should move the ViewPager to ALL_TAB and back to GAS_TAB, settling each time, before it opens the row. After the save is kept, the test should switch to ALL_TAB and check that its first row contains "1,200". The current checks on the database and the Gas tab should stay.